The static setup of the step matchers in StepMatchers builds the full matcher table in a temporary local array and only afterwards copies the reference into MATCHERS. This extra step adds noise to a long initializer. The table should be assigned straight to MATCHERS, with the same entries, order and priorities as today.

Right now the static initializer declares a local StepMatcher array named matchers. It fills it with the long list of StepMatcher and RoundaboutMatcher entries, from the DEPART entry at priority 1 through the ROUNDABOUT_EXIT entry at 62, and then sets MATCHERS = matchers. The local does nothing except carry the value across that one assignment, so I want to assign the table to MATCHERS directly. MATCHERS is probably a static final field assigned in this block, so a single direct assignment still meets the definite-assignment rule.

The bare brace initializer only works in a declaration, so the assignment needs the explicit new StepMatcher[]{...} form. Every element stays exactly as it is. Before I drop the local, I need to check that nothing later in the block, such as the code that builds the ex pairs from the priorities, still refers to matchers. Any such use has to switch to MATCHERS. A test should confirm that MATCHERS has the same length, order and priorities as before, and that matching behaves the same.